The home screen's commit test repeats, inline, the same tap-commit, expect-toast, assert-nothing-started, fill-field loop that the car details test also carries. Both should share one routine so the check behaves the same everywhere and a future fix lands in one place.

The home test in HomeTest loops over four fields on MainActivity. Each pass clicks btn_commit, waits for that field's toast, asserts nothing was started, then writes "x" into the field's TextView. After the loop it clicks once more and expects CarListActivity. CarDetailsTest has the same loop against tv_commit. Only the activity, the commit id, the field ids and the toasts differ. The Alipay install and paid-payment steps are also duplicated, in OrdersTest and OrderConfirmTest, so I'm moving all of these into AppTestCase together.

For the home test I'll call commitAsksForEachField(main, R.id.btn_commit, fields, toasts) and keep the final CarListActivity assertion where it is. The helper does the last commit click but does not check what starts. That keeps the expected target in each test. Once the loop is gone, the TextView import here is unused and can go. The test should still show that each empty field blocks navigation with its own toast, in order, and that the last tap starts the next screen.